The measurement screen setup in Measurement still refers to classes by short, meaningless names: ew0 for the state holders, ey for the colour values and xp1 for the padding. Those references should use the descriptive names now given across the project, so the screen wiring reads clearly and stays consistent with the other classes.

Right now compose() builds MeasureContent from ew0 holders (one wrapping the fallback lambda, one wrapping null), two colours from ey.b and ey.c, and a zero padding from xp1 in the companion. MeasureContent's constructor now takes ReadableState and MutableState. Its invoke casts to PaddingValues and RecordingComposer. The tests construct MutableState and PaddingValues. So this class has to follow, or it won't line up with the renamed types. The fix is a pure rename: ew0 becomes MutableState, ey becomes ColorValues, xp1 becomes PaddingValues. The argument order, the b and c fields, the trace and preview callbacks, and SECONDS all stay as they are.

I'm not aliasing or wrapping the old names, because that would keep the confusing names alive. The existing Job5ScreensTest cases are what should pin this down. They should still produce the same text sequences and AndroidView presence once the rename is in place. Other callers of ey or xp1 probably need the same update and still need a look.